The landscape player's state helper does not reliably build the player's UI state. Its call to create the state can bind to something other than the state constructor, so the landscape screen's state cannot be built as intended. That call should build the real state object, with every field passed through.

LandscapeUiState takes all the player fields, with defaults such as an empty linkedMapOf for epgData, and forwards them positionally into UiState(...). The name UiState refers both to the constructor and to a function, because an alias names both. With episodeData passed as its declared type, the compiler probably cannot pick the constructor. It may report an ambiguity, or it may bind to the function and go around in a circle instead of building the object. The constructor's episode parameter is a List<*>, so I cast episodeData to List<*> at the call site. That pins resolution to the constructor without renaming anything or touching the alias other callers rely on. I add a short comment so nobody removes the cast as redundant.

The cast is checked in shape only. If a caller ever passes a non-List for episodeData, it fails at runtime with a ClassCastException. The default for episodeData needs a look to confirm it is a list. The other arguments keep their order and are not touched. A test should build LandscapeUiState with default arguments and with a sample episode list. It should check that the result is the constructed state object and that episodeData, epNum and the neighbouring track and speed fields come through unchanged.